The upcoming tournaments list should show the struck-through special prize pool beside the regular pool only when a plan has a positive special max prize pool. The check must keep working as the plan data model changes and treat a missing value as no special pool.

In the view-holder binding, tvDiscountPrizePool becomes visible and gets the formatted special pool only when planDetails.specialMaxPrizePool is non-null and its toInt() result is above zero. That check needs an explicit null test plus a conversion, and it depends on the field's current type and on smart-casting it after the null test. The model behind planDetails probably changes elsewhere so that specialMaxPrizePool is a nullable integer. The conversion is then redundant, and the two-step check should become one null-safe comparison.

I will default a null value to 0 with the elvis operator and compare against 0. This keeps the rule the same: null, zero and negative values all hide the special pool, and only a strictly positive value shows it. I do not add a cast or a try-catch because the typed field makes them unnecessary. I still need to check the model change, and the other places that read this field, so they agree on the type. A test should bind items with null, 0 and a positive value and assert that tvDiscountPrizePool is visible only in the positive case.